The x350 camera's picture settings page cannot be used end to end yet. Nothing in the app opens a frames screen for picture reversal and call volume. The view model for that page still writes through an older editor path that the x350 device settings don't provide. The device settings also don't read or write frame flip, frame mirror, call volume or the human-detect border. As a result, a user can't turn on picture reversal or pick a call volume and have the camera remember it. The page should show the camera's current values, let the user change them, and show the new values when the page is reopened.

Today X3DevSettingFramesVM builds its edits through settingsCenter.getMainChannel().edit() or channelSource.edit(). It calls clear(), setOnline(true) and setResultListener, and it picks the channel with editor.setChannel when deviceManager reports more than one channel. The x350 stack works differently. Editing goes through deviceSettings.getSettingsEditor(), with reset() and setCallback, and the channel is selected on deviceSettings and counted on deviceWrapper. So I will move the three setters onto that API: human-detect border, frame reversal, and call volume. I will keep their behaviour the same. Flip and mirror are always written with one shared value. The timeout stays at 10000. Loading is shown only when commit() returns 0, and the result callback is still the one place that dismisses it. getNightVisionModeText also touches channelSource and deviceManager, so it probably needs the same move.

The device layer has to carry the new keys. DeviceOption gains getters that read "frameFlip", "frameMirror", "callVolume" and "humanDetectBorder" as plain bools or integers. It also gains isPrivacyAreaSupported, which treats a missing value as false. OptionRemoteBase gains the matching setters, which put each key. Then there is the screen itself. I will add an X35DevSettingFramesActivity on the shared common-list base. It routes the switches by item tag: "frames_setting_item_frame_reversal" and "frames_setting_item_human_detect_border". A click on "frames_setting_item_dev_call_volume" opens the existing bottom checkbox dialog. The dialog offers a fixed list of volumes (0, 20, 40, 60, 80, 100) with the current one checked. I reuse that dialog instead of building a slider so the page matches the other x350 pickers. Tapping any entry in the sheet dismisses it and sets VOLUMES[position]. The privacy-area row opens nothing for now.

Edge cases matter here. If the camera reports a volume that is not in the list, no entry is checked, which is acceptable. The reversal switch is checked only when both flip and mirror are true, so writing both keeps the switch and the device consistent. The old dialog has to be dismissed before a new one is shown.

The test uses a fake third camera, 7003, that starts with frameFlip=false, frameMirror=false, callVolume=40 and humanDetectBorder=true. It opens the frames screen and asserts that reversal is unchecked and the volume reads "40". It then clicks the reversal switch, opens the volume sheet, picks entry 4 and waits for "80". Finally it re-reads the settings from the camera, opens a fresh screen and asserts that reversal is checked and the volume is "80". That proves both the write path and the read-back.